Every end-to-end test that signs a user in (login, profile, wishlists, offers, vouchers) carries its own copy of the same setup. It tees System.out into a buffer so the code the server "sends" can be read, starts the API server on a free port, points the app at it, then stops the server and restores stdout. The copies are identical, so any fix has to be made in every file. The wanted outcome is for this setup to live in one shared place that each test simply declares.

LoginTest currently keeps a static ByteArrayOutputStream named sms and remembers the original System.out. In @BeforeClass it replaces stdout with a PrintStream whose write sends each byte both to the buffer and to the real output. It then calls ApiServer.start(0) and sets the system property mcv.baseUrl to the loopback address with the chosen port. In @AfterClass it stops the server and puts stdout back. requestCode then matches the verification message against sms.toString(). The same block appears almost word for word in ProfileTest, WishlistTest, OfferAvailTest (where the buffer is called mail) and VouchersTest.

I'll move this into a JUnit class rule in the launcher package next to AppRunner and Screen, named LocalServer. Each test then declares it as a static final @ClassRule field and reads the captured text through server.output(). I'm choosing a rule over a shared base class because these tests already depend on @RunWith(AppRunner.class), and a rule composes without needing an inheritance chain. The rule has to keep the current order of steps. Stdout is redirected before the server starts, so nothing printed at startup is missed. mcv.baseUrl is set before any test runs. On teardown the server is stopped and stdout is restored, and that should hold even when a test fails. output() must return everything captured so far, because LoginTest and ProfileTest loop over every match and keep the last code for a number that was requested more than once.

After the change, LoginTest no longer needs its java.io imports, BeforeClass/AfterClass, or server.ApiServer. The other four tests change the same way. The existing tests, running unchanged against the rule, are the check that the codes are still read correctly.